The door-store fill screen carries redundant casts: the store lookup casts each element of the `stores` list to `ProvinceBean.StoreBean`, and the popup click listener casts its `source` view to `Button`. These add noise and can mask type mismatches. Remove them so the code relies on the declared types.

The store lookup walks provinces, cities, areas and stores. It returns the first store whose `version` equals `position`, or null if none matches. Each element of `stores` is cast to `ProvinceBean.StoreBean` before `.version` is read, yet the return statement already hands back the same element uncast. That suggests the list is probably typed with that element type, so the cast adds nothing. In the popup setup, `source` is cast to `Button` before being passed to `PopupItemClickListener`.

Dropping both casts only compiles if the declared types line up. I still need to confirm that `stores` is a generic list of `StoreBean` in `ProvinceBean`. I also need to confirm that the listener's constructor parameter matches the declared type of `source`, or widen that parameter. Behaviour should stay the same. A check should confirm the lookup still returns the matching store or null, and that item clicks still reach the listener with the original view.